The audio effects code is hard to follow because the view model's settings have names that do not match what they control. The virtualizer switch reads a flag called `shuffle`, its strength comes from `reverbMix`, and the check for whether any effect is active tests flags such as `notificationsEnabled`, `isPlaying` and `loop`. Some names, like `loudnessEnabled` and `bassBoostOn`, belong to settings that do something else. This misleads anyone who edits the effect chain. Each setting should have a name that says what it controls, and the app's behaviour must not change.

Right now `applyVirtualizer` does nothing without a view model. With one, it reads a boolean flow called `shuffle`. If a `Virtualizer` already exists, it enables it when that flag is true and sets its strength from `reverbMix` times 10, clamped to 0–1000, so a mix of 50 gives 500. Otherwise it disables it. If no virtualizer exists yet, it launches the virtualizer job only when `shuffle` is true and `hasActiveEffects()` returns true. `hasActiveEffects()` ORs eight boolean flows: `notificationsEnabled`, `hasCustomPreset`, `isPlaying`, `shuffle`, `loop`, `autoGain`, `virtualizerOn` and `bassBoostOn`. The logic is sound. Only the names are wrong, and they suggest player features rather than audio effects.

The names give the meaning away once the call sites are traced. In `EffectApplier` the same eight flags decide whether the effect chain is kept or released. The flag named `bassBoostOn` switches the multiband compressor between 3 bands and 1. In the UI, the "Equalizer" section is driven by `notificationsEnabled`. The flow called `loudnessEnabled` actually holds the explanatory-text setting, and `eqEnabled` gates the media volume slider. So the eight toggles, in order, really mean equalizer, bass boost, loudness, virtualizer, balance, limiter, noise gate and compressor. `reverbMix` is the virtualizer strength.

I'll rename the fields on the view model itself and update every reader, rather than adding accessors with good names beside the old ones. Keeping both sets would leave two names for one flow, and the misleading one would keep getting used. In this class that means `applyVirtualizer` reads `virtualizerEnabled` and `virtualizerStrength`, and `hasActiveEffects()` ORs the eight effect flags under their real names. The comments that mention `shuffle` and `reverbMix` change to match. The conditions, the clamp bounds, the factor of 10 and the order of the checks stay exactly as they are.

The risky part is that some new names are names that already exist with a different meaning. `loudnessEnabled` currently means explanatory text but should mean the loudness effect, and `compressorEnabled` is the new name for what is now `bassBoostOn`. If the view model changes while one call site does not, that call site keeps compiling and quietly binds to a different setting. To avoid that, the view model fields, `EffectApplier`, the composables that read them, and any persistence or settings code that writes them all need to change together. Afterwards I'll search the project for every old name to confirm none remain. I should also check whether the stored preference keys are separate from these field names. If they are not, renaming could probably change which saved values load.

Everything else stays as it is: the exception swallowing in `applyVirtualizer`, the null checks on the view model and virtualizer, and the ordering of the eight flags in the OR. Other screens that read these flows (the theme or language state, the meters flag, the noise gate threshold and attack time) probably get renamed in the same pass. Each of those readers still needs a look to confirm it binds to the setting it means.

A test should pin the behaviour so the rename cannot shift it. `hasActiveEffects()` should be false with no view model and false with all eight toggles off. It should be true when any single one is on, checked for each toggle separately. For `applyVirtualizer`, with a virtualizer present and the virtualizer toggle on, a strength of 50 should give 500, and values outside the range should clamp to 0 and 1000. Turning the toggle off should disable the virtualizer. With no virtualizer, the job should launch only when the virtualizer toggle is on and some effect is active. In the UI, the equalizer section, the volume card and the explanatory text should each follow their own setting.